Stopping a local recording currently calls the wrong conference API. RecordController should call the endpoint that ends the local recording for the current conference and record id. That way the server-side record state matches what the user sees.

In RecordController, the stop path runs only when both CacheDataUtil.getConfId() and recordId are non-empty. It then enqueues a call built from getConferenceApi().stopLocalRecord with the login token, the conference id and the record id. The same sweep is correcting call sites in other helpers that point at the wrong API methods. Whiteboard share and close, SIP invite, conference create and status check, and live join and audience lists now use the properly named methods. For this stop path, deleteLocalRecord is the method to call, with the same three arguments and the same BaseResponse<EmptyResponseBean> type. The callback therefore needs no change.

I only swap the method name. The guard, the "cccc 停止本地录制" debug log and the enqueue handling stay as they are. I still need to check that deleteLocalRecord exists on the conference API interface with a matching signature. I also need to check whether any other caller still uses stopLocalRecord. A test should confirm that stopping a recording hits deleteLocalRecord with the cached token, the conf id and the record id, and that no request goes out when either id is empty.